The photo download service tells its receiver the download reached 100 percent even when it didn't. If the connection or file write fails partway with an IOException, the code after the try still sends progress 100, so the UI treats a truncated photos.zip as finished. When the server sends no content length (or sends 0), the per-chunk progress is meaningless and comes out negative or undefined. Streams are also left open when something throws. A final 100 should mean the whole zip is on disk, and streams should always be closed.

Right now DownloadPhotoService opens a buffered input on the connection and writes into a fixed photos.zip in the cache dir. On every chunk it sends progress as total * 100 / fileLength. It closes output and input only at the end of the happy path. After the catch for IOException, it unconditionally sends progress 100, and the existing comment even admits that an early failure still reports 100. fileLength comes from the connection's content length. When that is -1, the ratio goes negative. When it is 0, the long division throws ArithmeticException, which isn't an IOException and so isn't caught.

I want the 100 to be sent inside the try, after the copy loop finishes, so any IOException skips it. I'll wrap the input and output in nested try/finally blocks so each one gets closed whatever happens. I'm choosing explicit finally over restructuring the method, to keep the change aligned with the sibling services. Try-with-resources would also work, but I'm not sure the project's minimum API level allows it. Per-chunk progress gets guarded by fileLength > 0. Without a usable length, the receiver then sees only the final 100, which is honest. I keep the long arithmetic, since total is a long and won't overflow.

The spreadsheet and calendar services have the same structure, so I'll make the identical change there for consistent receiver semantics. The shared test can no longer wait until 100 arrives, because a failed download now never sends it. It should wait until the service stops itself instead. Then it should pin down three things for each of the three services: a successful download ends with 100 and the full file is written, a response without a length still ends at 100 with no negative values, and a failed or cut-off download sends no 100.